The session manager is split across several packages with differing names and method sets, so the base activity, auth navigator, screen tracker and app implementation each import a different SessionManager and call methods that no longer line up. They should all share one base class in app.auth.session that works with the session2 SSO session. User activity should restart the inactivity timeout, and starting should also begin following the SSO expiration status. The SSO client also needs this device's key pair, kept across launches, and the sign-in server's public key when one is installed.

Today the abstract SessionManager here implements SessionManagerAware and overrides its getSessionManager, calling the interface default and returning the older session.SsoSession type. Any failure is rethrown as an IllegalStateException saying "Must be called after SSO.init()". start() only calls scheduleExpiration on that session. Callers elsewhere import SessionManager from usersession, session, sessionbase and ly, and use onUserInteraction, createReceiver, sessionExpired and setAuthenticated. None of these match the members AppSessionManagerImpl now provides: observeState, setEnabled, createTimeoutHandler, cancelTimeout and restartTimeout.

I am making this class the single base. The SSO type becomes session2.SessionManager, imported under the alias SsoSession so the signatures here keep reading the same. getSessionManager stops being an override. It reads the sessionmanager member directly, though why that name is lowercase is unclear. The try/catch with the init hint stays. I am adding an abstract startObserving and calling it from start() before scheduleExpiration, so observers are attached before the first expiry is scheduled. AppSessionManagerImpl already guards its observing body with the started flag, so a repeat start() probably adds the status source only once. restartTimeout becomes open with a default that reschedules expiration. That lets BaseActivity.onUserInteraction and ScreenTracker.onScreenViewed share one entry point, and AppSessionManagerImpl can override it to reset its expiry window. I considered leaving onUserInteraction in place, but two names for one action would drift again.

For the keys, getKeyPair loads AndroidKeyStore and returns the stored private key together with its certificate's public key when both exist. Otherwise it generates an EC pair under the device alias for signing and verifying with SHA-256. If only one of the two is present, it regenerates and replaces the entry. getServerKey returns the public key of the certificate stored under the server alias, or null. Key store exceptions propagate to the caller. The aliases and store name stay private constants in the companion object.

Every import site has to move to app.auth.session.SessionManager, and the callers need the renamed methods. That includes AuthNavigator switching to setEnabled and BaseActivity using TimeoutHandler and observeState. The files not in front of me still need a look. Tests should check that start() calls startObserving before scheduleExpiration, and that a failing session lookup surfaces with the init hint. Instrumented tests should check that two getKeyPair calls return the same public key and that getServerKey is null when nothing is installed.